When a test calls TestDevice.close(), it returns as soon as the server socket is closed. The accept thread may still be running and may still take a connection. Tests that check connections are refused or counted after close can then fail intermittently. close() should return only once the device has truly stopped accepting.

Right now the constructor starts an anonymous thread that loops on server.accept() until an IOException ends it, and nothing keeps a reference to that thread. close() only calls server.close() and returns. The accept loop finishes on its own schedule. Until accept actually returns, the port may still accept a connection, and the loop may still update the open counter. A test that closes the device and then asserts on refused connections or on open.get() is racing that thread.

My plan is to keep the thread in a field and have close() join it after closing the socket. close() then returns only once the loop has ended. Sleeping or polling the counter would be guesswork, and join gives a clear end point. close() now also throws InterruptedException, so callers will probably need their throws clauses updated. I'll also document in Chinese, to match the file, that the port can still accept until accept returns. A test should show that after close() a new connection fails and the open count no longer changes.